The decoding loops in ImCommonResponseDO and its sibling model classes keep each field key in a variable named `i`, `readInt` or similar. That name does not say whether it holds an unarchiver member hash or a parcel tag, which makes the loops harder to read and keep in step. The loops should read clearly, with no change in behaviour.

In ImCommonResponseDO the unarchiver loop reads `readMemberHash()` into `i`, stops when it is zero or below, and switches on it. Unknown members go to `skipAny()`. The parcel constructor reads `readInt()` into another `i`, stops at -1, and switches on it. Cases such as 42880 for msg must match what writeToParcel writes. The same value plays two different roles, yet both loops call it `i`. In the sibling classes it is sometimes `readInt`, which sounds like a method name. I'm renaming it to `hash` in the unarchiver loops and `tag` in the parcel loops, because those words match the comments that already talk about member hashes and field tags.

This is only a rename. The conditions, case numbers and skip behaviour stay exactly as they are, and I'll check that each loop ends on the same sentinel it had before. The other model classes need the same rename so they read consistently. There is no new behaviour to test, but a parcel round trip and an unarchiver decode with an unknown member should both give the same results as before.